Parsing a SubscriptionDetailsFragmentArgs from a Bundle fails quietly today. When "subscriptionName" or "subscriptionId" is missing or null, the problem goes to a reporting helper and the parse simply yields null. The same happens, even with a valid name and id, when FullSubscriptionDetails is neither Parcelable nor Serializable. The null then surfaces somewhere unrelated, far from the real cause. Bad arguments should fail right where they are parsed, with a standard exception that carries the existing message, so the fault is obvious and cannot be ignored. The sibling navigation argument classes need the same treatment.

Right now the parse checks the name first, then the id. The first missing key or null value it finds is passed to ArgumentChecks.fail, and the whole expression evaluates to null. The type check on FullSubscriptionDetails goes through ArgsErrors.unsupportedType, and per the comment the parse then returns null as well. Whatever those helpers do, the caller gets a null args object and has to notice it. That is the problem: a misconfigured navigation call turns into a later null failure instead of an error at the source.

I will throw directly in each branch. A missing key or null value throws IllegalArgumentException, and an unsupported type throws UnsupportedOperationException, each keeping its current message text. Throwing inline, rather than changing what the helpers do, keeps the failure visible at the call site. It also does not depend on how those shared helpers behave for everyone else. Because throw has type Nothing, the branch expressions still type-check. The trailing null after each throw becomes unreachable and could be dropped later. I will update the comments so they describe throwing instead of returning null. The other generated args classes, such as ChoiceCardReplenishFragmentArgs, CatchUpDetailsFragmentArgs and FiltersStartFragmentArgs, move to throwing too. Any caller that currently checks fromBundle for null still needs a look, since that path will no longer be taken.

Tests should cover four cases: a missing name, a null name, a missing id and a null id. Each should throw IllegalArgumentException with its exact message. When both name and id are bad, the name error should win, so the check order stays the same. A bundle with a valid name and id and no fullSubscriptionDetails key should still parse, with that field left null.